When rule loading yields no value, notifying ABNRulesLoadedListener listeners fails, because an EventObject cannot be built with a null source. Listeners should still get their rulesLoaded call in that case, with an event whose source reads as null, so they can tell that nothing was loaded.

Right now the notification loop in LoadABNRulesWorker passes new EventObject(getValue()) to each ABNRulesLoadedListener. The standard EventObject constructor rejects a null source, so when getValue() returns null the constructor throws and no listener gets rulesLoaded. Probably the loading step can end with a null result on failure or when no rules exist, and that is exactly when listeners most need to hear back.

I'll move event construction into a small helper. For a non-null value it builds the same EventObject as before. For null it builds an anonymous EventObject subclass whose constructor receives the worker itself, which satisfies the non-null check, and whose getSource() is overridden to return null. I prefer this to using the worker as the source outright, because listeners that treat a null source as "nothing loaded" keep working. Listeners that read the source without a null check still need a look. A test should pin down that, with a null value, every registered listener is called and getSource() returns null, and that with a non-null value the source is that value.